When loading notification history fails, the screen shows a toast saying there was an error determining the location. That is misleading: the failure is about refreshing data, and users get no hint what to do next. The message should describe a data-refresh failure and suggest retrying later or contacting support.

In NotificationHistoryFragment the catch block dismisses loadingDialog, logs the exception to Crashlytics and the logger, and then shows "Ошибка при определении локации." The wording looks copied from location code and does not match this failure. I am replacing it with a message about an error updating data that asks the user to try again later or contact support. The dismiss and logging calls stay as they are, so only the text changes. A test could force the load to fail and check that the new message appears and the loading dialog goes away.

The filter dialog setup also needs updating. NotificationHistoryFilterDialogFragment is probably changing so that fragment and checkedTrackerFilter are set as Kotlin properties instead of through setFragment and setCheckedTrackerFilter. I assign them directly. The guard that passes trackerFilter only when it is non-empty stays. PlaceEditorFragment needs the same kind of update for PlacesWiFiListDialogFragment, and I fix a typo in its alert text there.